In DivergenceLineView, when the computed angle is negative, it is clamped to the wrong range. The upper bound is the positive minAngle rather than its negative, so negative angles close to zero can slip through or get flipped. The negative side should mirror the positive side. Separately, the styled-attributes array obtained in the constructor is never released.

Today the clamping has two branches. In the negative branch, fd is pinned to -maxAngle from below, but from above it is compared against this.minAngle. That upper bound is meant to be the negative of the minimum. As written, a value like -0.1 passes untouched even though its magnitude is below minAngle. The comment says -maxAngle..minAngle, which matches the mistake. I'll compare against -this.minAngle and assign -this.minAngle, and fix the comment so the range reads symmetrically. Sign is kept here. The note says callers go through setAngle, which keeps only the magnitude, so the result still ends up at least minAngle in size.

I'll also recycle the TypedArray in the constructor right after init uses it. I should check that init doesn't keep a reference to it.

A test should feed the negative branch values between -minAngle and zero and expect -minAngle. It should feed values below -maxAngle and expect -maxAngle. Values already in range should pass through unchanged.